The terrain mesh class is hard to read and maintain because its types and calls use short, unclear names, and it no longer fits the layout and level-generation code, which now uses the standard libGDX collections and Vector2. It should read and compile against those plain libGDX types. It should also keep pace with the current names of the physics body, joint and raycaster calls it relies on, keep a list of placed devices, and let callers read the padded upper corner of its bounds. Behaviour, such as how bounds are computed and checked, must not change.

Right now the mesh is written against types with names like h, a_2, ak, ab and x, and calls single-letter methods on them: a(...) to add or set, b(..., true) to remove by identity, a(..., true) for contains, d() to clear, b_3 for size, and fields d and e for the two coordinates. Layout and ChainPlanner are moving to Vector2, Array, ObjectMap, ObjectIntMap, ObjectFloatMap and ObjectSet, so the mesh, which reads Layout's fields directly in loadLayout, has to move with them or it stops compiling.

The mapping has to be exact, because several of these short names mean different things depending on the type. On the vector, a(x, y) is set, b(a, a) is sub and c(a, a) is add; d and e are x and y, and the static c is the zero vector. On the arrays, a(item) is add, b(item, true) is removeValue, a(item, true) is contains and d() is clear. In loadLayout the outer edges are walked through the map's keys, the inner edges as ObjectIntMap entries whose key is the HexEdge and whose value is the style int, caps are checked with contains, and leftEffects and lines are walked as ObjectFloatMap entries, with rightEffects read through get(key, 0f). outerEdges is a plain ObjectMap, so its Boolean value still needs the cast and booleanValue().

I am keeping the plain rename rather than wrapping the new collections behind small helpers that mimic the old method names. Helpers would only preserve the confusing vocabulary, and the other files are already writing the libGDX calls directly. The fields stay public and final so existing readers of lines, faces, corners, effects and segments keep working.

The edge case I watch most is refresh. The bounds start at Float.MAX_VALUE and -Float.MAX_VALUE and are only shrunk around corners when segments.size is greater than zero. The padding of HexVertex.HEIGHT plus 0.16875f must be subtracted from boundsMin and added to boundsMax, never the other way, or the box collapses and cornerAtPoint starts returning null for real corners. isWithinBounds must stay strict on all four sides, so border points are still outside. toWorld must still return the shared zero vector when projected is false, which the constructor guarantees since pro is always false; its comment should name the zero vector the same way.

A few neighbouring calls also need to follow their current names. The physics body's point mapping is now velocityAt, the per-joint step in refresh is update instead of selectSupport, the raycaster check in the tick is assertNotLocked, and BoulderContact now sits in com.telvonix.phys. Those signatures are worth a look before I switch, since I am relying on their argument types staying the same. Beside the existing lists I am adding an Array for devices, and a public getter for the padded boundsMax so callers can read the upper corner without reaching into the private field. SIZE_SMALL stays as an unused local, as the constructor comment already says, so I am not changing which size reaches createBody.

For testing, the new level layout test already checks that each kind of level gives a Layout TerrainMesh can build from: the start and exit are set, every edge sits on one grid, no edge holds two walls, caps sit on inner walls, poison sits on liquid, and the walls close a region holding the parts. On the mesh itself I would pin down that a mesh with no segments keeps the extreme bounds, that with segments the bounds are padded outward on both corners, that points exactly on the border are rejected, and that toWorld returns the zero vector when the mesh is not projected.